Looking at beetroots does not show the crop status line on the HUD the way wheat does. Fully grown beetroots should read "Crop: Ready to Harvest", just like mature wheat. Crops that use their own age range should not break or skip the HUD readout.

In HudDataProvider, when the targeted block is a CropBlock, the code reads the age with state.getValue(CropBlock.AGE) and compares it to crop.getMaxAge(). Beetroots are a CropBlock subclass, but BeetrootBlock defines its own AGE property with a smaller range. So the beetroot state probably does not carry CropBlock.AGE at all, and getValue likely throws instead of returning an age. Any crop subclass that swaps in its own age property would fail the same way. Asking the block itself through crop.getAge(state) reads the property that block actually uses. It also pairs naturally with getMaxAge(), which the code already calls.

I keep the existing "age >= maxAge counts as ready" check unchanged. In HudTest, after the wheat case at age 7, I set the block to beetroots with BeetrootBlock.AGE at 3. The test should assert that the frame text contains "Crop: Ready to Harvest". That pins down both the fix for the subclass property and that age 3 counts as ready.